When the server can't be reached at all, because it is stopped rather than answering with an error, the match list never shows its "网络不给力～" error view, so there is no retry button. Screens that only handle failures should treat a network error as a failure too, so users can always retry.

Today RequestScope sends an IOException or ApiTimoutResponse to networkBlock, and falls back to errorBlock if that is unset. When a caller set neither and only registered onFailed, which the match list probably does, the result is silently dropped and the page stays as it was. A refused request does reach onFailed through the non-SUCCESS_CODE branch, so only the unreachable-server case is missing. I'll add one more link to the existing fallback chain: if neither networkBlock nor errorBlock is set, call failedBlock with the response code and the response message, or the error's message if there is none. Callers that already handle network errors keep their behaviour. This fixes every screen at once instead of adding network handlers to each one. The KDoc line for network errors needs to mention the new last fallback.

The test should stop the server, switch to the "全部" tab and expect the error text. It has to restart the server on the same API and socket ports in a finally block so later steps aren't broken. The refusal case then moves to the retry button: with getlist refused, tapping refresh must send the request and still leave the error view in place. Finally a normal load followed by refresh should show the list.